Hearting a listing from its half-step photo gallery is lost once the gallery closes. The backend stores the heart, but the ad, investment or investment-unit page underneath still shows its heart off. Opening the gallery again shows the old state, and the results list the investment came from does not show the heart either. A user who then taps the page's heart probably gets the wrong action. A heart given in the gallery should appear on the page right away, in a gallery reopened from it, and on the screen below. One tap on the page's heart should then remove it.

Today the ad page (AdRecordFragment), the investment page (PelnoRioFragment) and the unit page (WelreVexFragment) each keep their heart in `primary.heart` on their view model's state. When the user taps the page's own heart, `sendEventForCallChangeData` passes the new value on to the screen below. The half-step gallery opens from a page and has its own heart, and the backend does store that heart. The toggle reports itself under "GalleryHalfStepFragment/ACTION_HEART_TOGGLED" with "GalleryHalfStepFragment/KEY_HEART_ENABLED". Nothing on the record pages listens for that key, so `primary.heart` keeps its old value. The checkbox stays off, and the next half step is probably seeded from that same stale value. Because the page still thinks it is off, its heart probably tries to add again instead of removing.

The fix is for each of the three fragments to take that result and treat it as the record's own heart. I set `primary.heart.value` from the boolean. Then I call `sendEventForCallChangeData` with it, exactly as a tap on the page's heart does, so the results list gets it through the path it already uses. I could refetch the record from the backend when the gallery closes, but that costs a network round-trip and a flicker, and it still would not tell the results screen. A view model shared between gallery and page would tie the half step to three different record types. The fragment-result key already exists, so listening on it is the smallest step.

I register the listener on `parentFragmentManager` with `viewLifecycleOwner`. The result is then delivered only while the page's view is started, which is when its heart collectors are running. While the half step covers the page, the result waits and arrives as the page comes back. This also avoids leaking the listener when the view is destroyed. Each fragment reaches its state through a different name (`state`, `_state`, `stateHolder`), so the three blocks differ only there.

There are edge cases. If the user toggles twice in the gallery, only the last result should matter. Fragment results keep the latest value per key, which fits that. A heart taken off in the gallery must flow the same way as one put on, and the boolean covers both directions. I still need to check that setting `primary.heart` does not itself fire a second backend call, and that only the explicit event reaches the list.

For the tests, the existing helper opens the half step only from an ad's gallery pager. I split it so that one overload takes any gallery view and taps the shown photo. That overload waits only for the adapter to list more than zero photos, because investment and unit galleries may hold fewer. The ad-specific version keeps its wait for at least three photos.

The ad test goes on past closing the half step. The record's `favouriteCheckBox` must turn on, and a reopened half step must show its heart checked. One tap on `favouriteButton` must then answer DELETE on app/2/ad/101/heart and drop the listing from the hearts stub. A new investment test hearts from its gallery and checks `marketingCheckBox` on return. It goes back to nav_list and checks that the card for "Nowe mieszkania od dewelopera" shows its checkbox on. A tap there must answer DELETE on app/2/investment/201/heart. A unit test does the same through `checkBoxFavorite` and `favouriteLayout`, expecting DELETE on app/2/investment-ad/301/heart. In both gallery-heart tests the login sheet that appears after storing is closed before the half step is dismissed.